The graph screen loads graph.html in a WebView, and the page calls methods on a Java object exposed to it as `g`. From Android 4.2 on, the page can only call methods marked as callable from JavaScript. If a method the page uses lacks that mark, the graph stays blank or breaks and no error is shown. A test is needed that catches this mismatch between the page and GraphActivity.GraphObj.

GraphActivity builds a GraphObj and hands it to the WebView. graph.html reads data from it through calls written as g.something(...). Existing tests already check what GraphObj returns, such as getLabel and getTitle. Nothing checks that each method the page calls is one the bridge actually exposes. On Android 4.2 and later, a method without @JavascriptInterface simply does not exist to the page. Renaming a method, dropping its annotation, or adding a new call in the HTML would then break the graph quietly. A Robolectric run will not catch this, because it never executes the page's script.

I'll read graph.html from the app's assets with a Scanner and find every g.name( call with a regex. For each call I'll look up GraphActivity.GraphObj's public methods through reflection and assert that one has that name and carries @JavascriptInterface. The assertion message is the method name, so a failure says which call is at fault. I considered checking annotations on a fixed list of method names, but that would drift from the page. Parsing the HTML keeps the page as the source of truth. I'll also assert that exactly 5 calls are found. This guards against the regex silently matching nothing, and it flags any added or removed call so the test gets reviewed. The \b before g keeps names that merely end in g from matching.